When a document file is only partly downloaded and its transfer record exists but is not actively running, tapping download today just pauses that transfer, so the download never finishes. Tapping download should resume it instead, so the user ends up with the complete document.

In checkDocDownloadList, a local file whose length differs from doc.fileSize() is treated as partial or stale. With no transfer record (tansDoc == null), the file is deleted and downloaded again. With a record, the code checks MediaCenterNetManager.isDownloading on doc.itemId + doc.md5(). If nothing is running, it calls docRepository.pauseDownload with tansDoc.transferId. That only makes the state consistent. It does nothing for a user who tapped download to get the file, so an interrupted transfer stays stuck.

I'll change that branch to call docRepository.startDownloadFile(activity, tansDoc, true), so the existing transfer restarts. I'm assuming the true argument means resuming from the existing record. That needs a look in the repository, to confirm it doesn't duplicate the record or delete the partial file. The isDownloading guard stays, so an active transfer is left alone and not started twice. The KDoc and inline comments need rewording to say "continue" rather than "pause". A test should cover three cases. A partial file with an idle record triggers startDownloadFile. A running record triggers nothing. A full-length file still shows doc_already_downloaded.